Each lock-pattern view starts a background timer thread when it is constructed and starts another on every attach, even if it never needs a delayed clear. A view that is never attached keeps its thread forever. A thread should exist only while a reset is pending and go away at detach.

Right now `timer` is a `Timer()` field set at construction. `onAttachedToWindow` cancels it and makes a fresh one, and `onDetachedFromWindow` cancels it. Each `Timer` owns a thread. So every instance pays for a thread up front, and a view that is built but never attached never cancels its first one. After a detach, the field still holds a cancelled timer. Any schedule made before the next attach would hit a cancelled `Timer`, which throws `IllegalStateException`.

I'll make `timer` nullable and start it empty. The delayed-reset branch will create the timer on first use, only where `clearPointTimerTask` is actually scheduled. Detach cancels it and nulls the field. That makes the attach override pointless, so I'll drop it. I could keep the attach-time recreation, but that would still spawn threads nobody uses.

A test should check three things. A freshly built view with no scheduled reset creates no timer. Scheduling a reset and then detaching cancels the timer and leaves the field null. Scheduling again after a detach works without an exception.